Two things go wrong on the map screen once a tour has both indoor and outdoor levels. After I switch from an indoor level to the outdoor one, the tour's home and star points don't show up. And typing a search, or clearing it, throws me back to the first level. Searching should keep the level I'm on, and each level should show the special points that fit its map type.

When a query result arrives, the level state is rebuilt with `levelsState.value?.copy(levels, 0)`. The second positional argument is probably the level position, so every search or clear resets the selection to level 0 even though the rest of the state is kept. The fix is to copy only `list = levels`, the same way cards and markers are already copied with named fields. The current position then survives a search.

The level-selection method changes `mapSdk` to the level's type but does not rerun the query. Which special points the query produces depends on whether the map is indoor. So points built while indoor stay wrong after moving outdoor. I'll capture whether the map was INDOOR before the switch. After the switch is applied, I'll call `applyQuery(markersState.value?.showClusters)`, but only when the indoor-ness actually flipped, to avoid needless re-queries between levels of the same kind. A test should check three things: moving from the indoor level to the outdoor one shows the HOME_POINT and STAR_POINT markers, a search and its clearing leave `levelPosition` at 1, and the polyline count is still 1.